In the share popup, the `share` method's parameter is called `defaultPlatform`, but it is simply the platform the share goes to. The name suggests a fallback value and misleads readers. It should be named for what it is, with sharing behaviour left exactly as it is.

`share(String)` builds a `Share` from the activity's share info. It puts the same query suffix on both the title link and the target link, then passes the incoming string straight to `ShareHelper.getInstance().share` before finishing the host activity. Nothing in the method treats that string as a default or substitutes anything for it. It is just the target platform, so `defaultPlatform` describes something the code does not do. I'll rename it to `platformName` and update its one use inside the method.

I could also go further and replace the string with a typed platform value. That would reach into `ShareHelper` and every caller, which is more than a naming fix needs, so I'm leaving the signature type alone. Java callers pass the argument by position, so they need no edits, though a quick search for the method is still worthwhile. Behaviour should not move. A test should confirm that whatever platform string is passed in reaches `ShareHelper` unchanged, that both URLs still carry the same query suffix, and that the activity still finishes afterwards.